Static analysis and IDE inspections flag several spots in CustomBackground as noise. There are redundant float casts on divisors that are already promoted by a float numerator, and a temporary variable that exists only to be returned. The cleanup should quiet these warnings without changing how images are scaled or how capture files are created. It is part of a wider tidy-up across the project.

In scaleToFit, each division already has a float on the left, because height or width is cast to float before being multiplied by maxSize. The extra cast on the int divisor does nothing, since Java promotes it to float anyway. The same holds in the inSampleSize calculation, where outHeight or outWidth is cast to float before dividing by maxSize. Dropping the divisor casts keeps every result identical. The computed width, height and Math.round sample size stay the same for all inputs, including when width equals height, which falls through to the else branch as before. In the capture-file helper, I can return the File.createTempFile result directly. It still creates the file in imageDir, which is first created with mkdirs if it does not exist.

I keep the numerator casts. Removing those as well would turn the math into integer division and silently change the results. The sibling files get similar tidying: redundant casts after findViewById, unused getWidth and getHeight calls, and Context.MODE_PRIVATE instead of a bare 0. A quick test should pin scaleToFit's output for landscape, portrait and square inputs above maxSize, plus inSampleSize rounding, so the outputs are confirmed unchanged.